StyledProperty equality is one-sided. A property whose value list is a superset of another's still compares equal to it, so a.equals(b) can disagree with b.equals(a). hashCode is also not tied to equality. Equal properties should match symmetrically and hash consistently, so they behave correctly in sets and maps.

Right now equals builds a set of this object's value strings. It then only checks that every value of `other` appears in that set, and the comment says openly that a longer list on this side still matches. That breaks symmetry. On top of that, hashCode just returns super.hashCode(), which is identity-based. Two properties that equals treats as the same will almost always hash differently, so HashSet and HashMap lookups fail. The fix I want is to collect the other side's value strings into a set too and compare the two sets directly. That makes the relation symmetric and transitive.

For hashCode I'll build the same set of value strings and combine its hash with the hash of key.getName(). That way anything equal hashes equal. I'm assuming the part of equals I can't see compares keys by name, so I need to confirm that before relying on the name for the hash. Because I'm using sets, order and duplicates are ignored, and that matches the set comparison in equals.

Tests should cover:
- symmetry when one side has extra values
- equal hashes when the same values come in a different order
- lookup in a HashSet